The jobs-page tests check that a script job's parameters appear on the create-job parameters subtab. They do not follow an execution from the jobs table, with step sets shown, to its page and parameter list, or from the script parameter's "Show" link to the script text. We want that navigation path covered so a regression there gets caught.

Right now the test submits the CHECK_SCRIPT job and asserts that the parameters subtab renders the script option, the interpreter and the escaped script in a textarea. Nothing exercises viewing an execution afterwards. I want to load the jobs table with showStepsets=true, run the filter form for CHECK_SCRIPT with filterStatus=-999 and the exec choice, and then pull the "Succeeded" status link out of the HTML. Requiring showStepsets=true inside that link's href checks that the flag is carried through, not only that the link is there.

Next I fetch the execution page, after unescaping &amp; and dropping the /em prefix the same way other get calls here do. I assert it has the paramInfo definition list and that targetName is dbhost1.example.com. Then I follow the large_os_script "Show" link and check the returned text still has the HTML-escaped quotes and the newline. Because replaceAll returns its input when nothing matches, if a link is missing the whole page comes back unchanged and is handed to get as the path.